The interval-types interactor no longer fits the main rest service it calls, so it probably does not build alongside the other interactors now being brought in line. Its fetch should read the interval types through the service's current accessor, and the shared cancellation key should keep working.

Right now fetch() reads `mainRestService.intervalTypes` with property syntax. The sibling interactors (forms, task groups, prize games and others) are all moving to explicit calls such as `getForms()` and `getTaskGroups()`. That probably means the service now declares plain functions that Kotlin no longer exposes as properties. So I switch this fetch to `getIntervalTypes()`. The return type stays `List<IntervalTypeJSON>` and failure handling is untouched. The only other option is to keep property-style access, which would mean changing the service itself, and that would go against the direction the other files are taking.

I also rename the private companion constant from `tag` to `groupId`. Its comment says the cancel call and the job constructor share it, and that changing one without the other stops cancellation. So I still need to check that both of those places use exactly `groupId`, with the string value unchanged. A test should confirm two things: fetch returns what the service returns, and cancelling by that identifier actually removes a queued interval-types job.